On the apartment list screen, the location name shown at the top has problems. The reverse-geocoding lookup runs on the main thread, so the screen can stall while the geocoder waits on the network. Multi-line addresses come out glued together with the literal text "hospital_location" between the lines. Location updates also keep arriving after the activity is gone. The name should appear without freezing the UI, read as a normal comma-separated address, and updates should stop when the screen is destroyed.

Right now the location callback builds a Geocoder and calls it inline, on whatever thread delivers the fix, which is the UI thread. The geocoder can go to the network, so the screen can freeze. When the geocoder returns an address, the loop joins each address line and puts the string "hospital_location" between them. That looks like a key name used by mistake, so the user sees lines such as "12 Main St" and "Springfield" joined by that word. The separator should just be ", ". Separately, the activity registers for location updates but never removes them. The locationManager would keep calling back into a destroyed activity.

I'll wrap the lookup in a plain background Thread and post the TextView update back with runOnUiThread. I copy locationName into a new local that is never reassigned first, because the lambda needs an effectively-final value. A heavier executor or AsyncTask isn't worth it for one short call. The fallback stays as it is: "Unknown Location" when there is no address or an IOException is thrown, and an empty string for an address with no lines. The null-TextView log stays too. The thread may finish after the activity is destroyed; findViewById then probably still returns a view that nobody sees, which is harmless. For removal, I'll override onDestroy to call locationManager.removeUpdates(this) before super, and I need to check that locationManager is always set by then. A test should pin down the ", " join for a multi-line address and the "Unknown Location" fallback when the geocoder fails.